When StartApp ads fail to start, the image screen still opens. But pausing it or pressing back then crashes the app, so the user cannot leave the screen normally. The screen should open, pause and exit cleanly even without ads, and the failure should be logged rather than silently ignored.

Today onCreate wraps initStartapp in a try/catch with an empty body. The comment says the failure is ignored so the screen still opens. If initStartapp throws before startApp is assigned, the field stays null. onPause and onBackPressed then call startApp.onPause() and startApp.onBackPressed() without a check and throw. I guard both calls with a null check rather than dropping the catch, so the screen keeps working without ads. In the catch I add a Log.e so the failure is visible. I also make pagNumber and typedImgs instance fields instead of static. Static fields hold on to a view and resources from an old activity. GalleryImageAdapter has to take a ShowImgsActivity in place of a plain Context and read those fields through it.

The test should subclass the activity so initStartapp throws. It should run the activity through setup, pause and resume, then press back. Without the guard, onPause throws and the test fails. With it, the activity is finishing after onBackPressed.